The onboarding notifications screen stores the result of `rememberUpdatedState(onDismiss, …)` in a local typed as the unrelated `DragState2`, which misdescribes a plain state holder for the dismiss callback. That local should be typed as Compose's `State`, the same type the other screens use for these holders, so readers see what it is.

In `OnboardingNotificationsScreenKt`, inside the `shouldExecute((i2 & 147) != 146, i2 & 1)` block, the result of `SnapshotStateKt.rememberUpdatedState(onDismiss, $composer, 0)` goes into `currentOnDismiss`, declared as `unnamed.DragState2`. That name points to drag handling, but the value only holds the latest `onDismiss` so that later code can read it. The same wrong type shows up across the sibling screens (introduction, ticket transfer, settings, lineup), and the checkout screen has a similar mismatch with `MutableValue`. So I am fixing this one as part of a consistent sweep to `androidx.compose.runtime.State`.

I am using the library `State` type and not some other local alias, because that is the declared return type of `rememberUpdatedState`. The only other edit in this file is the import, replacing `unnamed.DragState2` with `androidx.compose.runtime.State`. I should still check that nothing else in the file refers to `DragState2`, and that no other type named `State` is imported here that would clash. Behaviour does not change, so a compile check plus the existing onboarding UI tests should be enough.